Every Robolectric test class that drives screens through AppDriver keeps its own copies of the same two wait conditions. One waits until the top screen shows certain texts, and the other waits until the current activity is finishing. The certification, mood-share, security and old-home suites each redefine them, and some tests write the finishing check inline as an anonymous Callable. I want these common waits provided once by the driver so that tests can ask for them directly. The duplication should go away, and new tests should not need to copy boilerplate just to wait for a screen to close or for text to appear.

In the certification test today, `app.waitFor(description, callable)` is fed by two private static factories at the bottom of the class. `texts(app, text)` returns a Callable that checks `app.texts().contains(text)`, and `finishing(app)` returns one that checks `app.current().isFinishing()`. They are used after every submit, for the "the form closing" waits, and also for the verdict and question prompts, including inside `askForCertificate`. The other suites have the same pair. OldHomeTest even calls a variadic form, `texts(app, "广东", "北京")`, and MoodShareTest spells the finishing check out inline for "the detail closing".

The cause is simple. AppDriver already exposes `texts()`, `current()` and `waitFor`, but it offers no ready-made conditions. Each test class therefore grew its own copies, and they have started to drift: one version takes a single string, another takes several.

The fix I'm choosing is to give AppDriver two methods that return Callables, `showing(String... texts)` and `finishing()`. They read naturally at the call site, as in `app.waitFor("the verdict", app.showing(...))`. I could instead add dedicated `waitForText` and `waitForFinish` methods. That would throw away the descriptive label each call passes to `waitFor`, and it would not compose with the custom Callables that tests still write, such as the "the name kept" check or `wheel(app, id).contains(item)`. A shared test base class is another option, but these suites take an AppDriver instance rather than inherit from a common parent. Keeping the conditions on the driver also binds them to the right app instance without passing `app` around.

A few edge cases matter. `showing` with several texts must require all of them. The OldHomeTest profile wait relies on "alice", "爱跑步", "余额：88.50" and more appearing together, so containsAll semantics apply. `finishing()` has to evaluate `current()` each time the condition is polled, not capture the activity when the Callable is built. Otherwise a screen that changes before the poll would be checked against a stale activity. The current helpers already behave this way because they call `app.current()` inside `call()`, and I'll keep that. Names also need care. CertificationTest's own `wheel` helper and the MoodShareTest `texts(list(...))` call over adapter items are different helpers. They must stay, so I'll only delete the two condition factories and leave the rest alone.

Beyond this file, I have to replace the same helpers in MoodShareTest, SecurityTest and OldHomeTest. The inline anonymous Callable in MoodShareTest should collapse to `app.finishing()`. OldHomeTest appears to define its own copies near the end of the class, and those should go as well. The Callable import in CertificationTest is still needed for the remaining custom waits. Other suites that probably share the pattern deserve a look too.

For verification, the converted suites passing unchanged is the main check, since the conditions are meant to keep the same meaning. A focused test on AppDriver would pin the semantics down directly. `showing("a", "b")` should be false while only "a" is on screen and true once both are. `finishing()` should flip after the current activity calls `finish()`, and it should also follow a newly started activity rather than the one that was on top when the condition was created.